The playlist manager services and audio screens refer to the playlist status type and to the playlist, loader and builder members by names that no longer match the shared playlist code. The same ideas also go by different names in different places. For example, comparing two playlists is spelled one way on one screen and another way on a second. The build should succeed again, and every screen and manager should use one set of names for status, playlist comparison, loader state and the current playlist. Load, expand and save behaviour and the persisted status values must stay unchanged.

The manager keeps a volatile status field and writes its name into SharedPreferences under "STATUS" on every setStatus call, using commit(). The static helpers isLoading, isExpanding and isSaving read it back through readStatus, which calls valueOf on the stored string. The load path asks the loader whether it was cancelled or failed. It reads the save time and compares it against maxAgeMillis: a non-positive max age skips the check, and a negative or too-large delta is STALE. Only a fresh playlist is built from the loader. onDestroy cancels the loader when the status is not SAVING and the loader is busy. The builder is always cancelled if it is running or pending.

The code refers to a status enum and to loader members (isFailed, savedTime, getPlaylist, isRunning, isPending) under names that differ from the ones the shared playlist code now exposes. It cannot compile as it stands. The sibling manager and the activities have the same problem with the status type, playlist comparison, count, shuffle field, builder path field and the manager's current-playlist accessor. This is a naming mismatch. The logic is fine, so the fix is to move every reference to the current vocabulary: PlaylistStatus for the enum, and hasFailed, timestamp, createPlaylist, isLoading and isSaving on the loader. I could add aliases under the old names instead. That would keep two vocabularies alive, which is exactly the inconsistency I want to remove, so I rename at the call sites.

The constant names stay as they are: UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND and the CANCELLED_ and ERROR_ variants. This matters because readStatus and the ERROR broadcast handler both use valueOf on a stored or transmitted name, and valueOf throws IllegalArgumentException for an unknown name. Renaming only the type leaves preferences already on a device readable. Renaming a constant would break them. The preferences file name and the "STATUS" key must also stay the same.

The riskiest spot is onDestroy. The old guard cancelled a loader that was running or pending. The new guard cancels it while it is loading or saving. I need to check that those loader methods mean what the old pair meant, so that an in-flight load is still cancelled on destroy. The SAVING status check is unchanged and still protects a started save. The builder check keeps isRunning and isPending, so that path does not move. In the load path, the cancelled-or-failed guard keeps its meaning: a cancelled or failed load still returns null without touching the status the caller set.

Beyond this class, the second manager service needs the same enum swap in its helpers, getStatus and setStatus. The activity for this manager has to call matches for playlist comparison and getCurrentPlaylist on the manager, and assign playlistMode rather than shuffleMode. The other activity uses size and matches, and sets playlistId on its builder. Other screens generated the same way probably carry the same references and need a search for the old names. So do the comments that mention the old type name.

A test should pin down that a status written by setStatus reads back identically through readStatus, and that a preference holding an existing constant name, such as "EXPANDING", still parses. It should cover the age rule: a delta of zero and a delta equal to maxAgeMillis are FRESH, a delta one past it or negative is STALE, and a maxAge of 0 always loads. It should also check that destroying the service mid-load cancels the loader, while destroying it during SAVING does not.